The native-ad listener that fills the start screen's ad placeholder carries explicit casts that the compiler no longer needs. They are on the frame layout and media view lookups and on the media content passed to the media view. The casts clutter the code and draw redundant-cast warnings. Those warnings should go away without changing how the ad is inflated, bound or shown, in step with the same cleanup across the app.

In NativeAdLoadedListener, the frame layout comes from startActivity.findViewById and the media view from nativeAdView.findViewById, and each result is cast to its local variable's type. Because findViewById is generic, the assigned type already drives inference, so those casts are redundant. The same holds for Objects.requireNonNull(nativeAd.f()). requireNonNull returns its argument's type, so the a2.j_2 cast is probably a no-op as well. I still want the compiler to confirm that f() returns something setMediaContent accepts. If it returns a wider type, removing that cast would not compile and it has to stay. The cast on the inflate call is different. inflate returns a plain View, so the NativeAdView cast there is required and stays, along with the TextView cast on getHeadlineView().

Behaviour is unchanged. requireNonNull still throws a NullPointerException when the media content is missing, and the absent-body path still sets INVISIBLE. This change goes alongside the same cast removals in MainActivity, StartActivity, AreaConverterActivity and elsewhere. No new test is needed beyond a clean build. An existing check that the ad binds into fl_adplaceholder_startactivity would still be worth running.